If a user collects or likes an activity item and then quickly undoes it while the first request is still being sent, the undo is lost. The pending entry is dropped as if the two actions cancelled out, but the server still receives the first one. When that request then succeeds, the cleanup can also delete a newer queued entry for the same item. The server ends up disagreeing with what the user last chose. The last action the user takes should be the one that reaches the server, and a successful send should clear only what it actually sent.

Today each batch sender builds request maps from the pending `ActivityTaskBean` rows and calls the API. On a 200 in `onNext`, it calls `deleteActivityTask` for every bean it sent. `onCompleted` and `onError` do nothing, and on failure the rows stay queued for the next `executeAsyncTask`. The save path treats an opposite action as cancelling. When a row with the same key already exists and `getTaskOption()` differs, it calls `deleteActivityTask` on the new task and returns. That is correct only when the old row has not been sent yet.

The cause is that nothing records whether a row is currently being sent. If the old row is already in a request, deleting it does not stop the request. The server applies the old action, and the opposite action that should follow it is thrown away. There is a second problem. `deleteActivityTask` appears to match on the code, the ids and the task type, but not on the option. So a success callback could remove a newer row holding the opposite option if one had been stored. Both fixes are needed together.

I'll keep a static, synchronized set of keys for tasks currently in a request. The key combines `getActCode()`, `getBuddhismId()`, `getBuddhismTypeId()` and `getTaskType()`. The callbacks run on the IO scheduler while saves may come from other threads, so the set must be synchronized. Each sender adds the key of every bean while building its maps. It removes them in both `onCompleted` and `onError`, so a failed request does not leave keys stuck. In the save path, when the option differs and the key is in flight, I store the new task through the save-or-update path instead of deleting. Then the opposite action stays queued and goes out on the next run. For the success cleanup, I'll use a delete that also matches on `taskOption` and the current user id. That way only rows with the option that was actually sent are removed, and a newer opposite row survives.

I considered reordering events or cancelling the subscription when the user toggles. Neither works once the request has left the device, and the server may already have applied it. Queuing the inverse matches how the rest of the queue already behaves, since rows stay until a 200 confirms them.

On edge cases: `onNext` runs before `onCompleted`, so the delete happens while the key is still in flight. A toggle arriving in that window is still saved rather than cancelled. If the save-or-update replaces the old row's option in place, the option-matched delete will no longer match it, which is what I want. The same race probably exists in the found, found-video and course task utilities, so they get the same set, release calls and option-matched delete. Those call sites still need a look for any sender I might miss. The existing `deleteActivityTask` stays in use for the not-in-flight cancel case.

A test should pin down a few cases. First, toggling while a batch is in flight and then returning 200 leaves exactly one row with the new option. Second, toggling with nothing in flight still removes the pending row. Third, an `onError` releases the key, so a later toggle cancels normally. Fourth, a 200 for one option never deletes a row of the same key with the other option.